The view binding for the transfer dialog exposes its views with types that are too loose. `closeIm` and `transferNowTv` are typed as plain `View`, even though one is an image and the other is a text label. Callers have to cast before they can set an image or change text. The binding also gives no access to the dialog's bottom-sheet container, so code that needs it has to look it up by hand. The binding should expose each view with its real widget type and include the bottom-sheet view, so dialog code can use them directly without casts or manual lookups.

Right now `TransferDialogBinding` holds `closeIm` and `transferNowTv` as `View`. The `bind` method looks them up with `ViewBindings.findChildViewById` into `View` locals and passes them to a constructor that takes `View`. The layout probably declares these as an ImageView and a TextView. The binding has lost that detail, so anything beyond generic `View` calls needs a cast. `subtitleView` and `titleView` are already `TextView`, so the file is inconsistent. The same loosening shows up in sibling bindings such as `RiskControlAlertBinding`, `EditScoreSheetBinding`, `ImageRowBinding3` and `CreateLeague2SeasonBinding`, and those get the same tightening. The layout also has a `createBottomSheet` id that the binding does not expose at all.

The fix is to type `closeIm` as `ImageView` and `transferNowTv` as `TextView`, importing `android.widget.ImageView`. I also add a `createBottomSheet` field of type `View`, thread it through the private constructor in id order between `closeIm` and `subtitleView`, and look it up in `bind` with the same missing-id check as the others. I keep `createBottomSheet` as `View` rather than guessing a concrete type; the layout's actual root for that id still needs a look. `findChildViewById` is generic, so typed locals need no explicit cast. One edge case matters: if the layout element is not really an ImageView or TextView, the assignment fails at runtime with a ClassCastException instead of at compile time.

Other things have to change too. Callers that cast `closeIm` or `transferNowTv` can drop the cast. If the layout lacks `createBottomSheet` in some configuration, `bind` now throws the "Missing required view with ID" NullPointerException, so every variant of the layout needs that id. A test should inflate the dialog layout, check that `bind` succeeds, that `closeIm` is an ImageView, that `transferNowTv` is a TextView, and that `createBottomSheet` is non-null.